Pull-to-refresh on the songs list can leave the spinner turning forever. When the refresh request fails with a network error, or comes back with a status other than 200, nothing stops the spinner. Users should see it stop whenever a refresh finishes, successfully or not.

In SongsList, onRefresh turns the swipe spinner on and calls get_video_list. The only call that turns it off again is setRefreshing(false) inside the code == 200 branch of onResponse. onFailure only dismisses progressBar. So a network error, an unparseable body, or any non-200 status leaves the spinner stuck until a later refresh happens to succeed. I move setRefreshing(false) to the start of onResponse, ahead of the status check, and also call it in onFailure. Every completed call then clears the spinner. The grid still changes only on 200, and I update the comments so they say this.

In the AppTest refresh test, I first assert that the spinner is off after the successful reload. Then I shut down the mock server, trigger onRefresh through the listener again, idle until the spinner stops or the loop runs out, and assert that it is off. Shutting down the server should send the call through onFailure. A test case for the non-200 path would be worth adding too.